The static helper on `Messages` that looks up and formats localized UI text is called `a`. That name says nothing about what it does. Dialogs such as the publish dialog, patch options, spatial transform and media viewer call it dozens of times for titles, labels, buttons, combo entries and confirmation prompts, so the call sites are hard to read and easy to confuse with other one-letter helpers. I want the helper to have a descriptive name that says it formats a message, used the same way everywhere. Lookup and formatting must behave exactly as before.

Right now most user-visible text in these dialogs goes through `Messages.a(key, args...)`. In the publish dialog that covers the window title and the labels for name, description, date, target and demo. It also covers the three demo combo entries, the demo and publish buttons, the dynamic labels in `updateButtonLabels`, the fallback status text, and the prompts passed to `JOptionPane.showConfirmDialog` and `FileChooser.chooseFolder`. The same helper sits under `PatchOptionsDialog`, `SpatialTransformDialog` and `MediaViewerDialog`. Nothing is broken. The problem is the name: `a` reads exactly like the neighbouring `IconLoader.a`, `app.bU()` and `CollectionUtil.a(...)`, so a reader cannot tell at a glance which calls produce translated text.

The fix is to give the method a real name, `format`, because it takes a key plus arguments and returns the finished string. I'm renaming it rather than adding `format` as a forwarding alias and leaving `a` in place. With two entry points, new code would keep using either one. With a straight rename, the compiler flags every caller I miss, which matters because the helper is used across many files beyond the ones I'm opening first. I'm deliberately not touching `IconLoader.a`, the `Project` methods or the other short names in the same lines. Widening the rename would make the change harder to review, and those names deserve their own pass.

I have to be careful with the different call shapes, because the method is varargs:
- Some callers pass an explicit `new Object[0]`.
- Some pass a single boxed int, such as `images.size()` and the literal `3` in the image-count confirmation.
- `MediaViewerDialog` passes an empty string.
- The export-done prompt passes two more message keys plus a `Path`.
- `PatchOptionsDialog` and `SpatialTransformDialog` pass only the key.
- Some callers pick the key with a ternary, for example the close label depending on `phase`.

All of these must resolve to the renamed method exactly as they did to `a`. Before settling on `format`, I still need to check whether `Messages` already has a method or overload with that name. A clash in signature could silently change which overload a call binds to, especially the single-argument and one-Object calls.

`Messages` is also instantiated directly, as in `new Messages(strings[79])` in `MediaViewerDialog`, and instances may have their own methods. The rename applies only to the static formatting helper. Instance members stay as they are unless they turn out to be the same method, and that still needs a look.

Beyond the dialogs already in front of me, every other reference to `Messages.a` in the project has to move in the same change, or the build breaks. Any reflective or string-based lookup of the method name would not be caught by the compiler. That is probably absent, but I want to search for it.

For tests, behaviour should be pinned rather than the name. For a known key with no arguments, and for a key that takes an argument, `Messages.format` should return the same text the old helper produced. A quick search afterwards should confirm that no `Messages.a(` references remain. The dialogs should still construct with the same title and label text, and `updateButtonLabels` should still pick the right label for each `Stage` and for `phase == 1`.